The Robolectric test classes open their Javadoc comments with codes like SET3, SET4 and SET5, HOME10, ACC8 and FX2-FX4. The code base does not explain these codes, so to a reader they are noise. The comments should say only what the user sees and does.

In FingerprintSettingsTest, the class comment and two test comments start with scenario codes: "SET3-SET5:", "SET3:" and "SET4 and SET5:". The prose after each code already says what the test checks. For example, it says that no sensor, no screen lock or no enrolled finger each tell the user, and that each switch goes on with the password or PIN and a finger. A reader without the key those codes point to gets nothing from them. The codes can also drift out of step with the tests as the tests are regrouped. The same pattern runs across the other test classes, including MyCodeTest, ForgetPayPassTest, ForeignCurrencyTest, PhotoAndKycTest and SettingsTest.

I will remove the code prefix and capitalise the first word that remains, so each sentence still reads cleanly. Where a code is woven into the sentence, as in SettingsTest's "SET1 and SET2 the login password…", the sentence needs a light rewording rather than a plain cut. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should simply still compile and pass.